ElementCollection still types its label and region accessors and its bucket sorting against the old Label and Region classes. The rest of the geometry code now uses TextElement and PGPolygon, and VectorElement.getDefinition returns a TextElement. Because of that mismatch the collection no longer fits the renamed model. It should hand out and sort the current types so it compiles and the buckets keep working.

ElementCollection sorts elements into numbered buckets by instanceof checks. Labels go in bucket 3 and regions in bucket 4. getLabel and getRegion cast back to the old Label and Region types. getSingleD is declared to return Label, but it returns getVector(0).getDefinition(), and VectorElement.getDefinition now returns TextElement, so that method no longer type-checks. Other code, such as TextElementFilter and the pool provider that builds TextElements, already treats text as TextElement. The fix is to switch the types in place and keep the bucket numbers: TextElement in bucket 3 and PGPolygon in bucket 4. A cast adapter back to Label would only keep two names alive for one thing.

Order matters in the instanceof chain. PGPolygon is tested before TextElement, and both come after the Relaxation check, so I need to make sure no type sits above both and gets caught by the wrong branch. Callers of getLabel, getRegion and getSingleD probably need their declared types updated as well. A test should add one text element and one polygon and check that each comes back from getLabel(0) and getRegion(0). It should also check that getSingleD returns the definition when exactly one vector is held and null otherwise.